The network callback type in the `api` package is being renamed from `RequestHandler` to `ApiHandler`. The video class list screen still imports and declares its play-info callbacks against the old name. It needs to use the new name so it keeps compiling and matches the rest of the app.

Right now `ClassVideoListActivity` imports `api.RequestHandler` and declares two fields of that type, `playCallback` and `loadPlayCallback`. Each is an anonymous subclass whose `onSuccess` casts the `ModelInfo` to `ResultPlayInfo` and hands it to `handlePlayInfo`. The first is for playback. The second is for downloading: it caches the play info under `selectedBean` and then continues with the network check. The callback type is being renamed project-wide, so this file has to follow. I'll swap the import to `api.ApiHandler` and retype both fields and their anonymous instances.

I'm deliberately keeping this a pure rename. The instances stay raw (`new ApiHandler()`), and the `onSuccess(int, ModelInfo)` overrides with their casts stay as they are. The parameterized form used in `ClassResourceListActivity` would mean changing the override signatures, and that is a separate cleanup. I still need to check that the renamed type accepts raw anonymous subclasses overriding `onSuccess(int, ModelInfo)` the same way the old one did. A full build should confirm that no `RequestHandler` references remain anywhere.